Combining image options in the Glide image strategy does not work. If I ask for a circle crop with blur, or blur with rounded corners, only one effect shows up, apparently the last one set. All requested effects should be applied together.

Two smaller problems come from the same class. When saving an image with a listener, the directory passed to `onSaveSuccess` should be the same one the toast reports when there is no listener. The synchronous download call quietly returns null when it fails. It should fail loudly, and it should not swallow a thread interrupt.

Right now the options builder calls `requestOptions.transform(...)` once for each effect: circle crop, blur, and rounded corners (with or without a center crop). In Glide, `transform` replaces the current transformation rather than adding to it. So every later call throws away the earlier ones, and only the last enabled effect survives. The rounded-corner branch already passes the center crop and the corner transformation in a single `transform` call, which shows the right approach: give Glide everything at once.

I will collect each enabled `Transformation<Bitmap>` into a list, in the order the code checks them now: circle, blur, then center crop followed by rounded corners. At the end I make one `transform` call with a `MultiTransformation` built from that list. If the list is empty I skip the call, so a request with no effects keeps its current options. The order matters because blur applied after the circle mask looks different from the reverse. Keeping the current order changes nothing for requests that only ever used one effect. The override-size call passes `getHeight()` as the width. This looks wrong, but it is consistent with how the `OverrideSize` getters are wired. I will leave it alone and add a comment so nobody "fixes" it into a real swap.

In the save path, the no-listener branch shows a toast with `dir`, while the listener branch recomputes `ImageUtils.getImageSaveDir(context)`. These may not be the same directory, so the listener could report a path where the file was never written. Passing `dir` to the listener makes both branches agree.

The blocking download method catches `ExecutionException` and `InterruptedException`, prints them, and returns null. Callers then get a null `File` with no cause attached. I will rethrow both wrapped in `IllegalStateException`. For the interrupt I will call `Thread.currentThread().interrupt()` first so the flag is not lost. This changes the contract, so every caller of this method still needs a look. Probably some of them null-check the result and will now need to catch the exception instead.

For tests, the useful one builds options with circle crop and blur both enabled. It should check that the resulting request options hold a single `MultiTransformation` containing both, in that order. A test with no effects should confirm no transformation is set. The center-crop plus rounded-corner case should still keep the center crop before the corners. On the save side, a listener test should confirm it receives the same directory that the toast would show. For download, a failing load should throw rather than return null, and an interrupted call should leave the thread's interrupt flag set.